Image views across the app prepend different hardcoded hosts to stored logo, avatar and certificate keys. Some point at test hosts and others at production, so images break or come from the wrong place. All of them should resolve keys to object-storage URLs in one consistent way.

In this dialog's adapter, the team or dalmevan logo is loaded by gluing a fixed host string onto item.getLogo(), with icon_app_lauch as the placeholder. Other screens do the same with their own literals, some of which look like test hosts. The stored values are object-storage keys, not paths on any one host. The real problem is that URL building is scattered: each caller picks its own prefix, and they disagree. Fixing just this one literal would leave the inconsistency in place. So I'm routing every image load, here and in the other adapters, dialogs and fragments, through one fileUrl helper on the OSS uploader, which turns a key into a full URL.

The placeholder and the target ImageView stay as they are. I'm also updating the comment so it no longer calls the logo a path relative to a fixed host. Whether fileUrl handles null or empty keys, or keys that are already absolute URLs, still needs checking. A test should pin down that a known key maps to the expected storage URL and that every call site uses the helper.